The Tomcat JMX server info calculator reads the management properties file from the classpath and never closes the stream it opens. Each initialization leaks a file handle. The calculator should release the stream after loading, including when loading fails.

In TomcatJMXServerCalc, the code builds a ClassPathResource for managementProperties and hands r.getInputStream() straight to managementProps.load(). Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection, if it ever runs. Afterwards the code reads com.sun.management.jmxremote.port from the loaded properties.

I'll hold the stream in a local and close it in a finally block, so it is released even if load throws on a malformed file. Closing right after load would skip the close on that path. The surrounding code probably targets an older Java style, so I'm keeping to plain try/finally rather than try-with-resources. That also matches how the file uploader is being fixed. TomcatClusterDiscovery reads the same file on each connector creation and also needs its stream closed. A test should confirm that the port is still parsed and that the stream is closed when load throws.